Two things on the main screen are broken. Choosing the "sell credit" option from the menu pops up the generic "Erro na carga de dados?" alert instead of opening the credit-sale screen, both from the side menu and from the games screen. Logging out also does not close the main screen: the fragment stack is cleared, but the activity stays open behind the login screen. The credit option should open its screen, and logout should close the main screen without asking for confirmation.

The menu handler in MainActivity maps each NavigationItem to a screen. Anything it doesn't list falls through to the else branch, which shows the "Erro na carga de dados?" alert, and VENDER_CREDITO is not listed. JogosFragment has the same gap in its own when. I'll add a branch in both that pushes the credit-sale fragment through pushFragment, like the other entries, so the two menus behave the same.

The logout bug is in the finish() override. When logging_out is false, it shows the confirmation dialog and only calls super.finish() from the OK button. When logging_out is true, it does nothing at all. closeMainActivity sets logging_out, pops the back stack and then calls finish(), expecting it to close the activity. Instead the call is silently dropped. The fix is an else branch that calls super.finish() directly. I'm keeping the dialog path for ordinary back or exit. Moving closeMainActivity to call super.finish() itself would work too, but the guard belongs in finish(), and any other path that sets logging_out then behaves correctly as well. I'll fix both comments so they describe what actually happens.

A test should confirm that every function id, including VENDER_CREDITO, shows its expected fragment in R.id.content. It should also confirm that after logout the login activity is started, the main activity isFinishing, and AuthHelper.validateAuth returns false. Finally, an ordinary finish() should still only show the dialog and not finish the activity.